In the maps configuration table, each of the four background checkbox cells in a new row gets its layout gravity set to the bare integer 1. Anyone reading the code has to know Android's gravity bit values to see that this means horizontal centring. The same kind of unexplained number shows up in several other places in the app's UI code. The request is to make these cells say what they mean without changing how the table looks or behaves. Columns must stay centred exactly as they are now, and the code should be easier to maintain.

When MapsConfigTable builds a row, it creates four MyCheckBox cells for the background columns. Each gets its checked state and a content description taken from entries 3 to 6 of map_config_column_list, and is added to the row. After that, its LinearLayout.LayoutParams gravity is set to 1. In android.view.Gravity, 1 is CENTER_HORIZONTAL. So the intent is to centre each checkbox within its column cell, but the code only states it as a magic number. There's no bug here. This is purely about readability.

The fix is to replace the literal with Gravity.CENTER_HORIZONTAL at all four sites and import android.view.Gravity. I'm deliberately not switching to Gravity.CENTER. That constant is 17, which would also centre the cells vertically and could change row layout. The goal is the same integer under its real name.

I also considered factoring the four repeated "add checkbox, set gravity" blocks into a helper. I'm leaving that alone for now so the behaviour is obviously identical. Casting getLayoutParams() to LinearLayout.LayoutParams stays as it is, and I'm assuming the row's addView produces a subclass of that type, as it does today.

The same cleanup belongs in related UI files. In BasicMenuActivity, the following numbers get their named constants:
- -2 and -1 become WRAP_CONTENT and MATCH_PARENT.
- 1 and 17 for gravity become Gravity.CENTER_HORIZONTAL and Gravity.CENTER.
- 335544320 for the intent flags becomes NEW_TASK | CLEAR_TOP.
- 0 for setTextSize becomes TypedValue.COMPLEX_UNIT_PX.

TableAdapter and GridAdapter get the same treatment, and TableAdapter's comment explaining -1 can go once the name says it. Nothing should need a dedicated new test, because the values are unchanged. A check that the map config rows still show the four background checkboxes centred horizontally, with their content descriptions intact, is enough.